In restoreOrder, the adapter creates an empty list and then throws it away at once when the database query result is assigned. The same pattern appears across the home and category screens. These dead allocations clutter the code and hide intent. The behaviour must stay exactly the same.

In restoreOrder, orderByList starts out as a new ArrayList. The next line after whereParam overwrites it with the result of orderByBiz.findGoodsListOrderBy, so that first list is never used. Once I declare the variable at the point of assignment, ArrayList is no longer used in this file and its import can go. I am leaving orderBy alone. It keeps its default new Goods_List_Order_By(), and the rest of the method may still rely on that default when the query returns no rows.

Nothing here changes behaviour. The size() call already needed a non-null result before, so moving the declaration adds no new risk. The same cleanup is being done in the category header view holder, the ddq module view, the pick repository, the banner view holder and the category presenter. There are no tests to add. It is enough that everything compiles and that sort-order restore still works when a stored order exists and when none does.